AppPrefs exposes the ongoing chat notification id under two names, onGoingChatNotifId and onGoingChatNotifId2, which are the same stored entry. That alias is confusing, because readers may assume two separate values exist. Keep one name and document its role in scheduling.

Right now onGoingChatNotifId2 is a getter that returns onGoingChatNotifId. It carries its own comment saying it is the chat id of the scheduled chat notification used by AlarmScheduler and ChatNotificationReceiver, and that it is the same entry. Callers such as AlarmScheduler.scheduleAlarm and ChatDetailPresenterImpl use the "2" name. Nothing in the behaviour depends on the duplicate, since both names resolve to the single SharedPrefEntry keyed "onGoingChatNotifId". I'll delete the alias and move its description into the doc comment on onGoingChatNotifId, so the -1 sentinel and the scheduling role are explained in one place.

Every use of onGoingChatNotifId2 has to be switched to onGoingChatNotifId. That covers AlarmScheduler and the ChatDetailPresenterImpl constructor argument, and probably ChatNotificationReceiver and other files too, so I'll search the project for the old name. scheduledNotification is another alias for the same entry. I'll leave it for now, though it deserves a look later. The preference key doesn't change, so stored values survive. A test should check that scheduleAlarm still writes the chat id and skips the write when the stored id already equals chatId.